The view animation helper class is named `AnimationUtils2`, and that name says nothing about what it holds. Every caller across the app uses it for fades, slides, rotations and status bar colour transitions. That includes the FAB container, sketch, camera, chat and gallery screens. I want the class to carry a descriptive name that matches its purpose, and every caller updated to use it. Animation behaviour must stay exactly the same.

`CustomFabContainer` calls `AnimationUtils2.fadeOut`, `fadeIn` and `animateStatusBarColor` when active params with a toggle button collapse or expand. Many other classes use the same helper: sketch, chat composer, enriched call, sticker player, image and camera preview, gallery, call heads, the draggable content helper and the dialer click handler. They call its fade, slide, rotate, show/hide, click and screen-width methods. The numeric suffix gives no hint of the content, and `AnimationHelper` sits right beside it in the imports, which invites confusion. I'll rename the class to `ViewAnimations`. Its static helpers all act on views or the status bar, and the new name reads well at call sites like `ViewAnimations.fadeIn(...)`.

I'm choosing a pure rename over merging the class into `AnimationHelper`. Merging would widen the change and risk clashing method signatures. Every method name, argument and duration stays as it is, including the `true`/`false` flags passed to `fadeIn`, `hide` and `slideOut`. Beyond renaming the class file itself, I have to update each Java import and each Kotlin reference, such as the one in `ChatComposerFragment`. Some callers may not import the class by name, so I'll grep for any remaining `AnimationUtils2` text. There is no behaviour to test. A clean compile plus a quick check that the FAB overlay still fades and recolours the status bar is enough.